The seat map on an item page (item.p) does not round-trip seats correctly. When a user ticks seats and submits with "选好了", the server should store exactly the seats shown as chosen in the map. Pressing "重选" should then leave the page's seat variable with an empty selection. Today neither outcome is covered, so regressions in seat booking go unnoticed.

The page test class already opens server pages and checks things like the account page's "已登录" text. Nothing yet exercises a SeatMap. I want a test that opens item.p?id=f1, finds the first SeatMap under m.main, and ticks two seats. It then presses "选好了" and waits up to 10000 ms for an alert starting with "已选座位". The first stored entry in the "tickets" list should have a "seats" field equal to map.getSeatStr(). After pressing "重选", the SeatMap held in m.seatVar under "seat" should report an empty seat string. Comparing with getSeatStr() means the test does not depend on the encoding of the seat string.

To pick seats I walk the view tree with a small recursive collector. It keeps only CheckBoxes that are themselves enabled and VISIBLE, so disabled seats, and seats whose own visibility is not VISIBLE, are never ticked. This assumes the map offers at least two such seats for f1. The seat handling and the seatVar binding in other parts of the project probably need fixing or adding so that submit and reset behave this way, and the test fixture must serve a seat map for f1.